The notification settings screen crashes if the user toggles notifications or changes the time before the current settings have finished loading, or after loading failed. Changes made before settings are available should be ignored instead of crashing the app.

Right now `updateSettings` in `NotificationSettingsPresenter` calls `mView.showLoading()` and then builds a new `NotificationSettings`, copying the id from `this.notificationSettings.id()`. That field is probably set only once `fillInfo` succeeds, and the existing comment says as much: until then it is null and this dereference throws. A user who flips the switch or picks a time while the initial fetch is still running, or after it failed, crashes the screen.

The smallest fix is an early return at the top of `updateSettings` when `notificationSettings` is null. It must come before `showLoading()`, or the view would be left showing a spinner that nothing ever hides. Queuing the update until load completes would need more state and is not obviously wanted, so dropping it is reasonable. I'll also reword the comment so it says the field is set by the time the id is read. A test should call `updateSettings` with no settings loaded and check there is no exception, no `showLoading`, and no update request. It should also confirm the normal path still works once settings are loaded.